When the program quits, the watch lists are not written out again. So if the watch-list file is deleted or lost while the program is running, the lists are gone after the next start. On quit, every watch list that is still in memory should be saved back to the workspace, just like the config.

The quit test in MainQuitTest already checks one thing: no config.json exists before quit, and after console.quit runs on the FX thread and the program thread ends, the file is there. Watch lists get no such guarantee. WatchListDirectory probably writes watchlists.json only when a list changes. The shutdown path probably never writes it at all, so a file that vanishes after the last change stays missing. The fix I want is for the quit sequence to save the watch-list directory along with the config. Saving again at every mutation point would not cover a file lost between changes. Shutting down from memory is the one moment that always comes last.

For the test, I add a list named "W1" through WatchListDirectory.add. That call presumably writes the file, and the test asserts that delete succeeds before quit, so the file must exist at that point. After quit, I check that watchlists.json is a file again and that reading it with Util.readFile turns up "W1".